Choosing a dark skin in the theme settings does not carry through the app. Pages that are already open can keep their old backgrounds and text colours, and pages that come up later, including everything after a relaunch, do not take the chosen skin. A dark skin should colour every page and its texts, whether the page was open at the time or shows up afterwards. It should also survive a restart, because today the app looks half-themed and some text can become hard to read.

SkinHelper keeps the app's own skin registry over QMUISkinManager. Themes are registered by index, dispatch(view, index) adds the style to the QMUI manager and dispatches it, and SkinHelper2.applySkin walks skinObservers and changeListeners whenever the skin changes. That only pushes the skin at the moment it changes. Nothing hands the current skin to an activity or fragment as it starts, so a page that appears later, or every page after a relaunch, keeps its default look.

I want the base activities and fragments to register while they are started, the way QMUI's own manager works, but against our skinObservers so applySkin still reaches them. QMUI's own register would split the observers between two lists and bypass our index registry. Registering does two things. It records the observer, and it applies currentSkin straight away. For an activity that includes the window background, read from qmui_skin_support_activity_background through getTheme(currentSkin), and skipped when no theme is found. The entries are weak references, so a page that misses unRegister is not kept alive. unRegister also prunes cleared references, and registering first unregisters the same object so repeated starts do not add duplicates. Fragment.getView() can be null, so I need to check how dispatch handles a null view.

Other parts need changes too. The base classes must call these methods on start and stop. SkinHelper2 has to fill the remaining ApiClient colour fields and background images. RankFragment binds its row colours when rows are bound, so it needs to rebind its adapters when the skin changes. A test should pick the dark variant of 经典蓝, go back, and check that the person page text is 0xFFE0E0E0. After a relaunch it should check that the shelf background is 0xFF121212 and the shelf item status text is 0xFFE0E0E0.